The friend/user info screen misbehaves in three ways. After Android recreates it, for example on rotation or process restore, it reads the original intent extras ahead of the state it saved, so any changes made before recreation are lost. When the logged-in user's info changes, every open copy of this screen switches to showing that user, including copies that show a friend or another person. Starting a voice or video call still opens the chat and posts the call event even when the camera or microphone permission is denied. All three should behave correctly.

At startup the activity takes `intent.getExtras()` first and only falls back to `savedInstanceState` when there are no extras. Recreation keeps the original intent, so the extras are almost always there and the saved "friend" and "user" values are never read. Anything updated in the meantime, such as the `user` field replaced after a portrait change, goes back to its old value. The fix is to reverse the priority: use `savedInstanceState` when it exists and otherwise use the extras. Both are read under the same keys, so the parcelable lookups after that stay as they are.

`onUserInfoChange` only checks that the event's `dyuu` matches the current user's. Any instance of this screen takes that as permission to call `mView.setUserInfo(event.getUser(), null)` and replace `user`. An instance that shows a friend, or some other user, gets overwritten with the logged-in user's data. I'm narrowing the check so the update applies only when `friend` is null, `user` is non-null, and `user.getDyuu()` equals the event's `dyuu`, meaning this instance really displays that user. I'm keeping the existing current-user comparison instead of replacing it, so events about other users are still ignored. The dyuu comparisons use `==`. If `getDyuu()` returns a boxed type, that compares references rather than values, so I should check its return type.

The two call handlers run `rxPermissions.request(CAMERA, RECORD_AUDIO)`, then call `openChatActivity()` and post a sticky `YuyinOrShipinEvent` no matter what the boolean result is. Returning early when `it` is false stops a call from starting without the needed permissions. It also avoids leaving a sticky event behind for the chat screen to pick up later.

Tests should cover these cases:
- Recreation with changed saved state restores the saved `user` and `friend`, not the intent extras.
- A user-info event for the logged-in user leaves a friend-showing instance unchanged and updates an instance that shows that user.
- A denied permission neither opens the chat nor posts a sticky event.